Every call site that builds a view with the view builders (TextViewBuilder, ButtonBuilder, CheckBoxBuilder) has to cast the result of getView() or addTo() back to the concrete widget type. That is noisy and fragile. Callers should get the right type directly, with no cast.

Today the campaign general tab, the level editor tabs, the waves editor, the GameEditable annotation editors and LevelEditor all write things like "(TextView) new TextViewBuilder(activity)...getView()". The builders probably return a general View from getView() and addTo(), or a type too loose to be assigned to the widget. Other builders seem already typed: LinearLayoutBuilder, SeekBarBuilder, EditTextBuilder and TableRowBuilder results are assigned without a cast. The plan is to make TextViewBuilder, ButtonBuilder and CheckBoxBuilder typed the same way, probably by passing the concrete widget type through the builder's generic parameter so that getView() and addTo() return it. Then I drop the casts at every call site.

Behaviour should stay the same, since each cast already matched the object that was built. The fluent chains are the tricky part. For example, setTextLarge() is called on a ButtonBuilder, so the setters on any shared text-view base probably have to return the subclass builder type. Otherwise the chain would fall back to TextView. A compile of all call sites is the main check. A simple test could confirm that getView() returns a Button for ButtonBuilder and a CheckBox for CheckBoxBuilder.